The builders that create the string resources for the notification settings and NPS (feedback prompt) strings are private to the file that defines them. Other code in the same module cannot call them. That code needs to reach each resource by its builder, for example to gather every string into one lookup, and today it cannot. I want each of these builders callable from anywhere in the module. They must not become part of the module's public API. The ids, paths, offsets and sizes they return must stay exactly as they are.

Each function in this file builds a fresh StringResource on every call. The id is "string:" plus the resource name, for example "string:notification_settings_minute" or "string:nps_not_now". The items list one entry per language, each giving a LanguageQualifier, a .cvr path under composeResources/belbelix.shared.generated.resources, an offset and a size. The notification settings builders collect their items with setOf. The nps builders use Lists.fromArray over an arrayOf<ResourceItem>. Both forms give the same kind of result. All of these functions are private, so only code inside this one file can call them.

That visibility is the problem. Collecting every string resource into one map needs code that names each builder, or a per-file collector that does, and that code probably sits in other files of the module. The file that builds Res.allStringResources currently has computeAllStringResources commented out. The reason given is an unresolved reference to one of the _collectCommonMainString…Resources functions. Whatever ends up doing that collection has to be able to reach these builders. The delete_account_…_delegate_lambda functions and the createSmartHook… functions in sibling files were private in the same way and are already internal, so they have had the same treatment.

I am making the builders internal rather than public. Internal lets any file in the module call them. Public would put a few hundred builder functions into the module's API. Consumers already reach strings through the Res.string accessors, so there is no reason to expose the builders too. Two other routes seem worse. I could move the collection code into this file, but the data is already split across several files by design, so that would mean merging or duplicating large tables. I could also wrap each builder in a separate internal accessor, but that adds a layer that does nothing.

Changing visibility changes no behaviour. Each function keeps its body: the same id, the same paths, the same offset and size pairs. For example, the cs entry of notification_settings_minute stays at 37242 with size 44, and nps_not_now in cs still points at 39081. A new object is still built on every call, so callers share nothing. One edge case does come with widening visibility. Private top-level functions with the same name in different files never clash. Internal ones in the same package do, within the module. The names here (notificationSettings…Resource, nps…Resource) look distinct from the delete_account_… and createSmartHook… builders, but I still need to check the rest of the module for duplicates before relying on that. The ids must also stay unique across builders, because two builders sharing an id would give two sets of offsets for one string.

This does not restore the aggregation by itself. The commented-out allStringResources, computeAllStringResources and the drawable collection in the other file stay as they are for now. Re-enabling them, and settling which collector puts which builder into the map, still needs its own look. So does the note there that a later collector wins when a key is added twice.

A test should call a few of these builders from a file other than this one, which proves they are reachable within the module. It should check that each returns the expected id, such as "string:nps_passive_title" and "string:notification_settings_off". It should also pin down a couple of known entries exactly. The cs item of notification_settings_minute at 37242 and 44 is one, and the cs item of notification_settings_no_limit at 37287 and 54 is another. That way a stray edit to the tables would show up as a failure rather than as garbled text at runtime.